Robolectric tests that share one JVM leak state into each other. A test can finish while an OkHttp answer is still in flight, and that answer then lands in the next test. Backend data changed by one test stays for the next. Activities that are never destroyed stay registered on EventBus. Cached preferences and other static flags keep an earlier test's values, and a leftover ButterKnife click guard can make every later click do nothing. As a result, tests pass or fail depending on their order. Each test should start from a clean process-wide state, so that results do not depend on what ran before.

Right now TestBackend.get() starts the BackendServer once per JVM and points UrlHosts at it. After that it only returns the server. Nothing marks the point where one test ends and the next begins. Robolectric builds a new Application for each test, so static state that lives outside that application survives. This includes OkGo's shared OkHttpClient and its Dispatcher, the EventBus default instance, ButterKnife's DebouncingOnClickListener.enabled, the SharedPreferencedUtils.preferences cache, MainActivity.exitArmed, and the contents of the server's store.

To detect the start of a new test, I keep the last application seen in a static field. When RuntimeEnvironment.getApplication() returns a different application, this is the first call of a new test, and I reset everything once. I prefer this to adding a JUnit rule or an @Before to every test class, because every test already goes through get(), so no test class needs to change. Cleanup then runs in this order. First I cancel all calls on the dispatcher, because a cancelled call reports nothing to its callback. Then I wait until runningCallsCount() reaches zero, with a 5-second cap so a stuck call cannot hang the suite. Only after that do I call server.reset(), so that a late request cannot write into a store that was just seeded again. I clear EventBus.defaultInstance with reflection, which drops the subscriptions of the old screens. I also force DebouncingOnClickListener.enabled back to true through reflection: ButterKnife turns it back on only when the main looper runs a message the click posted, and a test can end before that message runs. A failed reflection lookup should fail loudly as an IllegalStateException, not be swallowed.

Other code has to change too. The server needs a reset() that seeds the store again. SharedPreferencedUtils.preferences and MainActivity.exitArmed must be writable from this test class; I still need to check their visibility. Tests that slept a fixed time waiting for a silent server refusal, such as the password change in AccountSettingsTest, should instead call waitUntil until the dispatcher has no running calls. That wait is now a reliable signal and is faster than the fixed sleep.

A test should check that these suites pass in any order. In particular, a test that ends with a request still running, or with a click whose looper message never ran, must not break the test that follows. A test that changes users in the store should not see that change in the next test.